The auto-check receiver signals the outcome of an update check through its handler using bare integers: 4 for a connection failure, 11 for bad server data, 22 for "already newest", and 10 for "new version available". The same meanings are probably used elsewhere in the updater. With raw numbers spread across classes, it is hard to tell what each message means, and one mistyped value can silently send a result to the wrong branch. The receiver should name these outcomes, using the same shared definitions as the rest of the updater. Behaviour must stay exactly the same.

In AutoCheckReceiver the background check calls VersionUpgradeParserV2.parserUpgradeInfoUrl. It posts 4 when that call throws NetException. It posts 11 when the result is null, and 22 when there is no auto package for the ROM fingerprint MD5 or that package's version equals the fingerprint MD5. Otherwise it uses obtainMessage to post 10 with the LewaOSV2 object. The handler's switch matches those same literals. Cases 2, 3, 11 and 22 log "No new ota version find!", case 4 logs "net connect is bad!", and case 10 casts msg.obj and decides whether to download. The sender and receiver only work together because the same literals are typed twice.

I plan to reference named constants from a shared com.obvitix.updater.MessageWhat holder in both places: ACTION_CONNECT_ERROR, ACTION_SERVER_DATA_ERROR, ACTION_VERSION_IS_NEWEST and ACTION_VIEW_NEW_VERSION. They have to be compile-time int constants (static final) so that switch case labels still compile. Their values must be distinct, or the switch will fail to compile on duplicate labels. They must also not collide with 2 and 3, which stay as literals here. I am leaving 2 and 3 alone because this code never posts them, and I do not know yet what they mean. They need a look before they get names.

A local private enum or private static finals in this class would be less effort. But other handlers in the updater probably use the same codes, and a single shared definition is what keeps them consistent. Those other users still need checking and converting, and so does the constants class itself. Tests should pin the behaviour. A NetException should lead to the connect-error log. A null parse result should give the data-error branch. A matching version should give the "newest" branch. A new version should reach the download-decision branch with the LewaOSV2 object intact. It is also worth asserting that the constant values are unique and differ from 2 and 3.